The home-screen prompt listeners in the ride screens refer to the tap-target prompt library only through opaque names like `i.a.a.a.n` and a method named `a`. That makes them hard to read and maintain. They should use the library's real listener interface and callback names, with unchanged behaviour.

OutstationPromptListener implements `i.a.a.a.n.c_2` and overrides `a(i.a.a.a.n prompt, int newState)`. For states 4 and 6 it continues the prompt chain from outstation to shuttle, and with neither enabled marks the prompts shown. The types and method names are unclear, even though they correspond to MaterialTapTargetPrompt and its PromptStateChangeListener. I want to import MaterialTapTargetPrompt, implement PromptStateChangeListener, and rename the override to onPromptStateChanged with a MaterialTapTargetPrompt parameter. The body and the 4/6 state check stay exactly as they are.

This can't be done in one file alone. The Rental, Shuttle, Fab and PromptShownListener classes need the same treatment. WhereToFragment's prompt fields and builders must switch to MaterialTapTargetPrompt, or the listeners won't attach. The Gson and Glide usages are being cleaned up alongside. Any remaining references to the old names elsewhere still need a look. A test should confirm that states 4 and 6 still show the next prompt or set the shown flag, and that other states do nothing in this listener.